The witch NPC's interaction handler binds the server player to a variable named `open`. It reads like a verb or a flag, which makes calls such as `openShop(open)` confusing. The binding needs a clear name so the quest-versus-shop logic is easy to follow, with behaviour left exactly as it is.

In the interaction code, `paying` is true when the player holds a coin and the witch's role sells goods. If the player is not paying, is a `class_3222` and is not a demon, `QuestManager.talk` gets the first chance to consume the talk. Otherwise, when the player is a non-demon `class_3222`, the role sells and no one is trading with her (`method_8257()` is null), `openShop` runs. Both branches use the pattern binding `open`. Reusing the name across the `if` and `else if` is legal, because each binding is scoped to its own condition. The trouble is that `open` looks like an action or a state, not a player, so `openShop(open)` is hard to read.

I'll rename the binding to `sp` in both branches and in the `openShop` call. I'll keep one short name rather than two different ones, because the two branches bind the same thing. Nothing else about the conditions, return values or demon handling changes. A test only needs to confirm that quest talks and shop opening behave as before for normal, paying and demon players.